The home list adapter refers to its views, drawables, colors and mipmap icons by raw integer resource IDs instead of the generated `R` constants. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, the audio row's format label, status button, play icon and back button can silently bind to the wrong resource or crash at runtime. Every lookup in this adapter should use named resource references, so that rows keep showing the right text, backgrounds, colors and icons across resource changes, and readers can tell which view is meant.

In `convert`, the audio row type (case 0) mixes named references such as `R.id.audio_file_size` and `R.id.play_music_pb` with bare integers like 2131231443, 2131231547, 2131231062, 2131165334, 2131165341, 2131034162, 2131558483 and 2131558499. The second row type (case 1) does the same with 2131231515 for the title text, and with 2131231024 in the `setVisibilities` call next to `R.id.audio_sub_title2`. The logic around these calls is sound. The problem is only how resources are named. A literal ID is a snapshot of a value the build tools generate, so any change to the resource set can leave it pointing at something else with no compile error.

The fix is to replace each literal with the `R` constant it stands for. 2131231443 is the format label `R.id.audio_format`. 2131231547 is the status button `R.id.operationButton`. 2131231062 is `R.id.playButton`. The two backgrounds are `R.drawable.ellipse_blue_corners_rect_bg` and `R.drawable.ellipse_blue_corners_rect_bg2`, and the color used for statuses "0" and "1" is `R.color.color_status_text`. The pause and play icons are `R.mipmap.ic_item_pause` and `R.mipmap.ic_item_play`. In case 1, the title view is `R.id.tv_playTime`, and the literal beside `audio_sub_title2` is `R.id.back_btn`. That last one matches the line right after it, which already calls `getView(R.id.back_btn)`, and the `isShow` branch, which already passes `R.id.back_btn`. I could instead keep the numbers and add comments, or pull them into local constants. Either way they would still be frozen values. Only the generated constants follow the real resources.

The behaviour must not change. The qrystatus chain still groups "0" and "1" under "转文字" with the first background and the status color. "2" through "5" each get their own label with the second background and `color_516582`. Any other value still leaves the button untouched. Play status 1 still hides the icon and shows the progress bar. Status 2 shows the pause icon, and every other value shows the play icon. The format label is still shown first, filled from the local URL and then the remote URL, and set to GONE when both are empty. Both `playButton` and `operationButton` stay registered for child clicks.

One edge case needs care. If the layout for either row type does not declare one of these IDs, the literal might have resolved to a view that happens to exist while the named constant would not. I need to check the item layouts and confirm that `audio_format`, `operationButton`, `playButton`, `tv_playTime` and `back_btn` are all in the right files. Otherwise `getView` will return null and `setVisibility` will throw.

The same kind of literal shows up elsewhere and is being changed alongside this. `MusicTabAdapter` and `MusicLocalAdapter` use the same play and pause mipmaps and the `music_size_title` ID. `MoveAdapter` uses the `tv_playTime` title. `OrderAdapter` uses the status color. `RechargeAdapter` uses its card backgrounds and name view. `MediaService` uses its notification layout, play button and launcher icon. Each should use the same names, so an icon or color means the same thing everywhere. Some other classes probably still need a look.

A test should bind an `AudioResponse` to each row type and check the results. For every qrystatus from "0" to "5", it should check the status button's text and background. It should check that an unknown status leaves the button as it was. For play statuses 1, 2 and another value, it should check which view is visible and which icon is set. It should check that the format label is hidden when both URLs are empty. For case 1, it should check that `back_btn` is visible when `isShow` is false. Running these against the current build pins down that the named constants resolve to the intended views.